The debug console's menu entry type carries a trailing "2" in its name, and nothing explains the suffix. There is no other version it is distinguished from, so readers assume there is, or go looking for one. The name leaks into the adapter, the click handling, the row binding and the size dialog, which makes the console code harder to follow. I want the type to have a plain name that says what it is: an entry in this menu. Every label, every row, the order of the entries and what each one does when tapped should stay exactly as they are now.

The console fragment builds its list from a nested enum, MenuItem2. Each constant holds a display label. MenuAdapter wraps a varargs array of these constants and returns the enum ordinal from getItemId. onListItemClick passes a row on only when it is an instance of the enum, so section header rows fall through untouched. handleMenuItem dispatches on the constant and ignores null. The row holder's bindItem writes the label, or clears and hides the text when it gets null. showMaxFileSizeDialog uses the item's label as the dialog title. The constructor groups the constants into five adapters, one per section, each behind its own header.

Nothing about how any of this works is wrong. The problem is the name. The "2" suggests there is an earlier or parallel menu type it has to be told apart from, and within this class I find nothing that needs that. It is also noise in every signature that touches menu rows. Renaming it to MenuItem fits MenuAdapter and the other row types. It keeps the enum nested and scoped to the fragment, which says enough about what it is for.

I also weighed a longer, more specific name such as DebugMenuItem. The enum is already nested inside the console fragment, so the outer scope supplies that context, and matching MenuAdapter reads better. I have to check whether this file, or the fragment it sits in, also uses android.view.MenuItem, for example in an options-menu callback. Inside the fragment, the simple name MenuItem would resolve to the nested enum and hide that import, so any such use would need the fully qualified name. I'll go through the imports before settling on the short name. If the clash turns out to be real, the longer name is the fallback.

The behaviour has to stay identical. The order of the constants does not change, so the ordinals, and with them the row ids from getItemId, stay the same. The enum's comment about declaration order still holds. The constant names and their labels do not change either. That means anything that reads name() or the labels sees the same values. The instanceof check still tells item rows from SectionHeaderView rows, because the headers are a different type. I'll update the comments that mention the old name, on the click handler and on getItemId, so they don't point at a type that no longer exists. One risk is anything that stores the enum by class name, such as a serialized value in a saved bundle. That would break on rename. I don't expect it for a debug menu, but a quick search is worth doing.

handleMenuItem is protected and MenuItem2 is a public nested type, so code outside this file may depend on them. A subclass of the fragment might override handleMenuItem with the old parameter type. If it does, it would stop compiling, because the old parameter type would no longer exist. Tests or other debug screens might refer to MenuItem2 constants directly. All of those references must move in the same step, and a project-wide search for MenuItem2 should come back empty afterwards.

Most of the checking is done by the compiler. A test should still fix the behaviour that matters. Each section's adapter should return its constants in the declared order, with the expected labels. getItemId should equal the ordinal. Clicking a header row should do nothing, and clicking an item row should reach handleMenuItem with the matching constant. The size dialog should take its title from the item's label.